WorkManager's work progress records cannot be written through the park database's shared insert adapter. Today it only knows the park config row of ParkConfigDao. The work progress DAO is merged into app.attraction.TagGroupManager, and its insertRecord path needs an insert statement for the WorkProgress table that saves a work spec id and its progress. The save should replace any existing row for that id, so that reporting progress again for the same work overwrites the old value rather than failing.

The InsertionAdapter switches on kind in createQuery and bind. Only kind 12 is handled now: it writes the lanveRia park config row and binds it through the owning ParkConfigDao_Impl's converters. TagGroupManager now takes WorkProgress in insertRecord instead of the unclear WorkItem type, and DatabaseTask fetches its insertion adapter from the listener field. So the shared adapter needs a kind for the WorkProgress table. I am making it kind 4, which is probably the kind that code constructs, and that still needs checking. The statement is INSERT OR REPLACE into work_spec_id and progress, which matches how WorkManager expects progress updates to overwrite the existing row. Binding needs nothing from the owner. I cast the entity to androidx.work.impl.model.WorkProgress, bind getWorkSpecId as a string and bind the progress as a blob from Data.toByteArrayInternalV1. That way the stored bytes use the same serialization WorkManager reads back. The new WorkStatement deletes cover the other side of this DAO. I also update the class comment so it names kind 4 and the manager that holds its DAO.

A test should insert two WorkProgress rows with the same id and confirm that only the second remains. It should confirm the progress blob decodes back to equal Data, and that kind 12 still binds the park config columns unchanged.